The geocode-to-time-zone cache in GeoCodeTimeZoneHelper misbehaves under concurrent use and after failed loads. If the DAO load throws, an empty map stays cached, so every later lookup quietly falls back to the "YY" default until someone flushes the cache. A flush also empties the map while other threads may still be reading it. Callers can end up seeing a half-filled map, a cleared map, or a null where they expect data. I want lookups always to see either a fully loaded map or none, and a failed load to be retried on the next access, not stuck until a flush.

Today getGeoCodeTimeZoneMap checks the static geoCodeTimeZoneMap field and, if it is null, assigns a new empty HashMap to the field straight away. Only then does it call dao.loadAll() and put each row with a non-null geocode into the map, under the upper-cased geocode. The existing comment says it plainly: if loadAll throws BelroRiaException, the exception is logged and the empty map stays cached. Because the field is non-null, later calls return it without trying again. The flusher's flush() clears the current map and then sets the field to null. getGeoCodeTimeZoneForGeoCode reads the field several times: once for the null-or-empty check, then for the real get, then again for the "YY" fallback.

That causes several problems. A failed load leaves a permanently empty cache. Another thread can also pick up the map while it is still being filled. flush() clears a map that readers may be halfway through using. And since the lookup method reads the field several times, a flush between those reads can set it to null, so map.get would throw a NullPointerException. The field is not volatile either, so a thread that builds the map has no guarantee that other threads see its contents once the reference is published.

My plan is to build the map in a local variable and assign it to the field only after loadAll has finished and every row is in. I will make the field volatile so that assignment safely publishes the filled HashMap. When the load fails, the field stays null and the method returns the local map, which is empty or only partly filled. The caller gets that result once, and the next call tries to load again. In flush() I will just set the field to null and leave the old map untouched, so readers holding it still see consistent data. I could instead make the getter synchronized or lock around the load. But flush() is already synchronized on the anonymous Flushable, not on the class, so a lock would need more thought, and copy-then-publish is enough here. Two threads may both load the map at the same time; that costs extra work, but neither will see a broken map.

In getGeoCodeTimeZoneForGeoCode I will read the field once into a local and use only that local afterwards. If it is null or empty, I will replace it with the return value of getGeoCodeTimeZoneMap(), not read the field again. That way a flush in the middle cannot turn it into null. The empty-map check stays, so a lookup after a failed load triggers a new load. Behaviour for a null key (NPE at toUpperCase) and for a missing "YY" row (returns null) does not change.

A test should show three things. First, a loadAll failure leaves the field null and the next call loads again. Second, a successful load returns the filled map and caches it. Third, a flush leaves an already-fetched map unchanged and makes the next access load fresh data. A lookup with a mixed-case key should still find the upper-cased entry, and a missing code should still fall back to "YY".